In the menu list constructor, the local variable that holds the index of the optional Omer-count or Hanukkah-candles row is named `imageNum`. That name suggests an image number, but the variable is really a list row index. A reader could take it for an icon reference. The variable should get a name that says what it holds, and the behaviour must not change.

The constructor appends a fixed set of prayer entries, always with a null image. When the chosen flags have the 131072L bit set, it appends an Omer-counting row. Otherwise, if today's or tomorrow's flags have bit 8L, it appends a Hanukkah-candles row. The index that `append` returns is stored in `imageNum`. If that index is non-zero, the row is given a bold italic medium system font. No image is ever involved, so the name misleads. The value is the position of a special row that gets highlighted. I'm renaming it to `specialRow` in its declaration, both assignments, the non-zero check and the `setFont` call.

It's tempting to also rework the "0 means no special row" sentinel, for example by using -1. That would change behaviour, and it isn't what this task asks for. Zero works here in practice because several rows are always appended first, so a special row can never land at index 0. The variable is local, so nothing outside the constructor has to change. A test would only need to confirm that the menu still shows the same rows, with the Omer or Hanukkah row in bold italic when its flag is present and no styled row when neither flag is set.